In the chat list, a join row that includes a participant missing from the session's participant map stops binding early, so its joined-room text and analytics event never happen. Instant message rows can also show stale translation, separator or hidden avatar views from a recycled row. Both should render correctly.

In the join-room branch of the bind, I look up each user with CapitoSessionState.getParticipants().get(user). A null result returns from the whole bind. The comment there admits this: the joined-room text and the analytics event after the loop are skipped for that row. The intent is only to skip drawing that user's avatar circle. So continuing the loop is the right fix. It keeps the other users' avatars, and the name still lands in the joined-room text. I should confirm that the text-building code does not read participant fields, and a test should pin that a join row with one unknown user still sets the text and fires the event.

The CapitoInstantMessage branch sets messageText, avatarCircle and the sender. It never resets the views that other message types toggle. With RecyclerView recycling, a holder last used for a translated message or a join row can keep originalTextView and separatorView visible. It can also keep userInfoLayout, avatarCircle or triangleView hidden. I explicitly hide the first two and show the other three. A test should bind a translated message, then an instant message, into the same holder and check those visibilities.